The rotated-bounds computation in RotatedImage is cluttered with explicit float casts that Java already performs implicitly. This matches the noise being cleared elsewhere in the project, such as magic numbers and needless casts. The code should read cleanly, and the computed bounds must not change.

computeRotatedBounds builds a Matrix that moves the image centre to the origin, rotates by rotation, and translates by half the width on both axes. It then maps a RectF of the image's size and stores the truncated width and height as rotatedWidth and rotatedHeight. The casts to float on rotation, on width / 2 and on width and height only repeat what int-to-float widening already does when these values are passed to Matrix and RectF. The casts do not change the math, because width / 2 is still integer division either way. Removing them is purely cosmetic. Wrapping the halves in float division instead would change results for odd sizes, so I keep the arithmetic exactly as it is.

The one thing to confirm is the type of rotation. Dropping its cast compiles only if it is already float or narrower, so I need to check that field. postTranslate uses width / 2 for the y offset as well as the x offset. That deserves its own look, since this cleanup is meant to keep behaviour identical. A test should pin rotatedWidth and rotatedHeight for a few sizes and angles, including odd dimensions, both before and after the cleanup.